The dispatcher class w_2 refers to three helper classes by opaque names: the emoji background loader as androidx.emoji2.text.l_2, the load callback that shuts its executor down as androidx.emoji2.text.k_2, and the fragment animation record as androidx.fragment.app.g_2. Those classes now have descriptive names that say what they do, and w_2 has to compile against them. The goal is for the emoji-loading case and the two fragment transition cases in w_2 to read clearly, use the new names through ordinary imports, and behave exactly as they do now.

In w_2.run, case 3 casts this.d to the emoji loader, builds the font request config, sets the ThreadPoolExecutor as loading executor, and calls load with a new callback that wraps the MetadataRepoLoaderCallback and the executor. Case 5 calls the static boundsOnScreen on the fragment animation class, and case 6 ends the view transition on the container and then calls completeSpecialEffect on this.f cast to that same class. Every one of these uses writes out the fully qualified short names l_2, k_2 and g_2 inline. Those classes have been renamed to BackgroundDefaultLoader, ShutdownLoaderCallback and AnimationInfo in their own packages, so the old references no longer resolve.

The fix is a plain rename at each use site. I import the three new names next to the existing androidx.emoji2.text and androidx.fragment.app imports and drop the fully qualified form. I could keep qualifying them inline, but every neighbouring type here (EmojiCompat, DefaultSpecialEffectsController, FragmentTransitionImpl) already comes in through imports, so importing matches the file. Nothing else changes: the casts, the order of calls, the try/catch in case 3 where failures reach the callback, and the call that stays outside the try and can throw on a null loader all stay as they are. The constructors keep the same parameters, so the new ShutdownLoaderCallback(callback, executor) call keeps its argument order.

I still need to check the rest of the project for remaining references to l_2, k_2 or g_2, because other dispatchers probably use them too. A test should confirm that case 3 still hands a ShutdownLoaderCallback to load and still reports failure to the outer callback, and that case 6 still calls completeSpecialEffect after endViewTransition.